In the older partition project wizard, the per-partition strategy editor does not come up ready to work within the project when it is opened for an entity. Saving a range partition and then a default partition needs to go through cleanly. The review page after that wizard should show the partitions the editor saved. Today that flow cannot define and review a range strategy from start to finish.

Right now formBackingObject in PartitionStrategyController builds the command. It loads the partitioned table details for the selected entity and sets fromName, and that is all. It never ties the editor to the project the user is working in. The editor works on the project's partitions of the entity, so it needs several things up front: the source repository's storage classes, the entity's tables, the headers already saved for this project, and the default header. The validator runs before onSubmit and reads the project and entity from the headers, so those have to be set on both partitionHeader and defaultHeader while the form backing object is built. Setting them in onSubmit would be too late.

The project comes from the projectCommand session attribute. I only do this work when that attribute exists and selectedEntity is not null, so other entry points behave as before. I create a PartitionSource holding only the repository id and pass it, together with the project's defnId, to the command's header loaders. Separately, ReviewPartitionProjectController needs a branch for the older wizard. That wizard saves each partition as it is defined, so the review should read them back from the database for the session's project. A test should walk the whole flow: create the project, open the editor, save two range partitions and a default without binding errors, and then check what the editor reloads and what the review shows.